On the deposit screen, the section for the user's bank cards draws nothing: there is no title and no card rows. Every toman deposit silently goes to whichever card happens to be listed first, so someone with several cards cannot choose the card they are paying from. The section should show its title and each card's masked number. The card the deposit will use should be marked, and tapping another card should pick it. The deposit must then start for the card picked. If the server refuses the start, for example because that card no longer exists, the user should see the reason.

Today the deposit list builds three kinds of items: the amount section, a cards header and the card rows. Only the amount item renders anything. It feeds typed amounts and picked suggestions to the view model through AmountPresetSelected and similar intents. The header and card kinds fall through and return without composing anything. So the selection the view model holds is never shown and never changed by the user, and the deposit simply uses the first listed card. That is the whole cause: the state has a selected card, but nothing on screen lets the user set it.

The fix belongs in the same content class that builds these items. For the header kind, I add the card section's title text, resolved through the existing string supplier. For the card kind, I walk the loaded cards from the state. Each one becomes a ProviderCard labelled with its masked number in Persian digits. It is checked while it equals getSelectedCard(). Tapping it sends an intent carrying the card's id. That intent is named AwaitingReferenceChanged, which is an unclear name for a card pick, but it is the intent the view model takes a card id through. I would rather reuse it than add a parallel picker dialog or a separate selection flow. A dialog would duplicate the list the screen already models as items, and the rows are already sized for inline rendering.

A few edge cases need care. The rows should be disabled while isSubmitting() is true, so the card cannot change under a start request that is already in flight. The checked state compares each row with the selected card. This relies on reference identity of the card model, since Java's == compares references rather than values. The harder case is a card picked on the device that is then removed on the server. The start must not quietly fall back to another card. The server's refusal should surface as a toast with its message, "Choose one of your cards.". I still need to check that the view model routes that error text to the user rather than swallowing it.

Beyond this class, the view model has to honour the picked id when it starts the deposit. Today it presumably defaults to the first card. I still need to look at how it reacts to that intent and how it handles the start failing. The result route, deposit_result/{reference}, should replace the deposit screen when the bank's return link comes back, and back home should land on the dashboard.

The existing test drove DepositViewModel and the result's Validator directly with a hand-made SavedStateHandle. That can never catch rows that draw nothing. I will rewrite it to go through MainActivity. It opens the deposit deep link and waits for the second card's masked number to appear. It types 50000 and picks that second card, then removes it on the server. It taps pay until the confirm button shows, confirms, and expects the refusal toast.

Next, the test picks the other card and pays again. It asserts there is a single deposit with amount 50,000 for that card. It then takes the bank page the app launched from the next started activity. It opens that page without following redirects, expects a 302, and feeds the Location header back in as a new intent. Finally it expects the success title on the result screen and, after back home, the new balance of 50,000 on the dashboard.